Serializing a JobsContentEntity fails when it holds a PublishTown or ValueAdd, for example when it is put in an Intent or Bundle extra or written with Java serialization. Those nested types are not serializable, so the whole entity cannot be passed around. The entity should serialize completely.

JobsContentEntity implements Serializable, and so does its static nested JobPattern. PublishTown and ValueAdd are non-static inner classes that implement nothing. Java serialization walks every non-transient field, and if the entity holds either of these objects it probably throws NotSerializableException. The fix is to make both classes implement Serializable. Each is a non-static inner class, so it keeps a hidden reference to its enclosing JobsContentEntity. That outer class is already Serializable, so the reference serializes without trouble. Making them static would also work, but callers would then create them differently, which is a wider change. The comments note that building one needs an enclosing instance, so I'm leaving that alone. The JobPattern comment no longer stands out for being Serializable, so I'll trim it.

Their fields are Strings and booleans, which serialize fine. None of the three classes declares a serialVersionUID. It still needs a look at whether the project relies on the default one. A test should fill an entity with a PublishTown and a ValueAdd. It should then write it out, read it back, and check that townId, townName and the ValueAdd flags with their descriptions all come back.